The FP registration tests repeat the same setup in every test. Each one walks from the splash and login screens to the center id screen, types the center id, queues a near-identical shop-details server reply, taps verify and builds the shop registration screen. Three tests carry copies of that JSON and those steps, differing only in whether the shop lists family members. Please fold that journey into one shared step, so each test states only what is special about its shop. The steps and replies the tests depend on must stay the same.

Today the test class has a private helper, centerScreen, that grants READ_PHONE_STATE, queues a success reply, builds the SplashScreen, clicks the login screen's registration button and returns the built CenterIDforRegistrationActivity. All three tests I care about then do the same thing by hand. They set the centerid field to "123456", queue a DeviceInfo reply for shop FP01 in Hyderabad with dealer Ramesh and DealerUID 999911115555, click buttonCenterIDVerify, and build FPUserRegistrationActivity from the next started activity. The only variation is that familyMemberOfTheShopIsAuthorized adds FamilyMemberUID1 and FamilyMemberUID2 to the table row.

The duplication comes from the helper stopping one screen too early. No test uses the center screen for anything except getting past it. So the helper should carry on to the shop screen and return FPUserRegistrationActivity. I'll rename it shopScreen, since centerScreen would no longer describe what it returns.

To cover the one difference, I'll pass a string fragment that gets spliced into the table row just after the DealerUID field. I considered a boolean or a varargs list of UIDs that the helper formats into FamilyMemberUIDn keys. The fragment is simpler, and it keeps the family member test's JSON readable at the call site. The catch is that the fragment must carry its own leading comma. The helper's base string therefore has to end right after the DealerUID value, with no trailing comma, and the closing brackets go after the fragment. With an empty fragment the row matches what the two other tests queue today exactly. With the family fragment it matches the family test's current reply exactly, including key order. I'll check the concatenation carefully, because a misplaced comma or brace would only show up as a parse failure deep inside the app.

Ordering stays as it is. ShadowBuild.setModel("TEG9300") is set before centerScreen runs today, so it still comes before shopScreen in the family test. The setText and server.reply calls happen before the verify click, and awaitNextActivity(center) is used before building the shop activity. The rest of each test, after the shop screen is built, is untouched. resendStaysPossibleAfterAMistypedNumberAndARefusal and cancelledAadhaarScreenLeavesNoUsbListener just call shopScreen("").

Nothing outside this class should need changing. The helper is private, and the reply strings and view ids all stay the same. The javadoc needs rewriting to say the journey now ends at the shop's registration screen, and that the shop has the dealer plus whatever family members are given.

This is a pure refactor, so the check is that all three tests keep passing unchanged. The family member test still has to see an authorized family member, which shows the fragment reached the parsed row. The two empty-fragment tests still reach the shop screen, which shows the base JSON is still valid without the fragment. If any of them broke, the spliced JSON would be the first thing I'd inspect.